PlayerDetailFragment's nullable injected properties, playerOverlayHelper and contentEventHolder, cannot be filled by Hilt field injection, so the fragment does not get them. Both must be injected like the fragment's other dependencies, and stay nullable so existing callers keep working.

PlayerDetailFragment declares most injected dependencies as lateinit var, whose backing field has the same visibility as the property. playerOverlayHelper and contentEventHolder are plain nullable vars initialised to null. Their backing fields are private in bytecode, and Dagger does not inject into private fields. So the generated injector probably cannot assign them, which likely breaks the build or leaves them null.

Switching them to lateinit would expose the fields, but lateinit cannot be nullable. Code that null-checks these properties would then need rewriting, which is a larger change. Marking each property @JvmField keeps the nullable type and the null default. It exposes a public field that Dagger can write and that Java code can read directly. This works because both are simple public vars with no custom accessors and no open or override modifier. Other classes in the project are getting @JvmField for the same field-access reason. A test should confirm that the Hilt component compiles and that both properties are non-null after the fragment is attached.